PaperLoadAction declares its fifth constructor argument and its optionIds field as a PracticeConfig. The value callers actually hand it is an ExamState, and VideoCardContent has the same mismatch on its style slot. Both classes need their declared types to match the values callers pass, so the code builds and runs coherently.

Today PaperLoadAction stores a TikuQuestion, a PracticeUiState, an int, an ExamState, a PracticeConfig, a PracticeViewModel, a boolean and a long. The PracticeConfig slot (field optionIds, parameter practiceConfig) is the odd one out. The construction sites probably pass an ExamState there, the same kind of object as the counter argument. The fix I'm choosing is to change that field and parameter type to ExamState. I'm keeping the field and parameter names as they are, because renaming would ripple into every reader of optionIds. Wrapping or converting the value into a PracticeConfig would invent behaviour nothing asks for.

The same correction applies to VideoCardContent's style field and parameter, which change from CardStyle to ExamState. I still need to check every place that constructs these classes, and every reader of optionIds or style, to confirm they no longer rely on PracticeConfig or CardStyle members. A test should build a PaperLoadAction with two distinct ExamState instances and confirm that counter and optionIds hold the right ones.